The ad callback interface `AdListener2` has a numbered name that says nothing about what it does. This makes fragments that receive loaded native ads, and the ad loader classes, hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `MusicFragment` implements `AdListener2<NativeAdStyled>` next to `BackgroundPlayer.PlaybackListener`, `AppActivity.BackPressListener` and `SwipeRefreshLayout.OnRefreshListener`. Among those names, "AdListener2" is the one that tells a reader nothing. `BaseAd` already implements an `AdListener3`, so the numbering makes things worse. What callers actually use the interface for is getting a loaded ad. So I am renaming it to `AdLoadedListener` in the `unnamed` package. I am not adding a new interface and keeping the old one as an alias, because two names for the same callback would only spread the confusion.

This is a pure rename. The interface file itself has to change, along with every import and `implements` clause: `MusicFolderFragment`, `PlayListFragment` and `HistoryListFragment`, the field and `setListener` parameter in `BaseAd`, and `AdLoader3` together with its `createAd` signature. Any subclass of `AdLoader3` that overrides `createAd` must change its parameter type too, or it stops compiling, so I still need to check those. The method signatures stay as they are, so the callback overrides in these fragments keep working. The real test is a clean build plus a quick check that native ads still show in the music list.